The voice-call code calls helper methods by names that no longer fit their roles. It calls the room lookup for the active walkie-talkie session, the config switch that chooses HTTP or socket RPC for the VoIP call request, and the method that records the call log for a finished peer-to-peer call message. These names should follow the names those helpers now use, so the code builds and reads consistently. Call behaviour must not change.

In two places, startCallChecked and the start-voip path, VoipManager checks CallStateManager.isWalkieTalkActive. If it is active, it closes the walkie-talkie room through BibiTalkManager.autoCloseRoom, passing the room found from getWalkieTalkState. The lookup is named getCurrentRoom even though it takes an id, so I am moving both calls to the id-based lookup name. The VoIP call request goes to SocketRpcClient.callHttpVoipMethod with "msgproxy.getVoipCall" when a SomaConfigManager switch is on, and to socket RPC otherwise. The finishing path saves the message, deletes it from the session, then writes the call log through CallLogHelper.

The SomaConfigManager accessors are being renamed across many callers, probably together, and this file has to follow. The HTTP switch's new name, isFlagEnabled, is generic and it is unclear what it means, so I keep the existing comment next to it and still need to confirm it reads the same setting as before. I rename the calls rather than adding aliases on the helpers, so there is one name for each. Everything around the calls stays the same: the walkie-talkie check runs before the RTC support check, the rtcType != 1 argument to the HTTP call is unchanged, and the call log is written after deleteMessage. A test should confirm that an active walkie-talkie room is closed before a call starts, that the switch still chooses HTTP over socket RPC, and that a finished P2P call still produces exactly one call-log entry.